The MacAddress serializer and its sibling value-class serializers implement the raw GeneratedSerializer type. Callers get Object back from deserialize and can pass any Object to serialize. These serializers should be typed to their value class, so misuse is caught at compile time and callers need no casts.

Right now MacAddressSerializer implements the raw GeneratedSerializer. deserialize returns Object, even though what it actually builds is MacAddress.box_impl of a decoded string. serialize takes an Object and casts it to MacAddress before calling unbox_impl. So a wrong value only fails at run time with a ClassCastException, and anyone holding the serializer loses the element type. The fix is to parameterize the interface as GeneratedSerializer<MacAddress> and narrow the two signatures to MacAddress. I'd rather do that than add a checked wrapper or an instanceof guard, because it keeps the wire format untouched: the bare string through decodeInline and encodeInline, with nothing written when encodeInline returns null. The existing cast in serialize becomes redundant but harmless, so I can leave it.

The same raw-type pattern shows up in the EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId and TokenScope serializers, so they all get the same treatment. Latitude works with a double rather than a string. Code that relies on the raw signatures still needs a look. A test should round-trip a MacAddress as a bare string, and check that the typed signatures compile against KSerializer<MacAddress>.